The application object offers several overlapping ways to reach editors and the current project: getWorkspace(), showEditors(), getCurrentEditor() and the editorRegistry field. This dialog reaches the project through the workspace path. Callers should use one consistent accessor, so the redundant ones can eventually be retired.

NewDataViewDialogPane reads the current project from Application.instance.getWorkspace().getProject() in two places. One is the click handler that builds a DataMasterCreateOperation and computes a unique name. The other is where it sets the project field that postBuild and the combo converter use later. The rest of the codebase is moving editor and project access onto getEditorManager(). Error reports, context menus, settings actions, the lifecycle and CompoundCommand are all being switched from getWorkspace(), showEditors(), getCurrentEditor() or editorRegistry.

I'll swap each getWorkspace().getProject() call here for getEditorManager().getProject(). That matches the other call sites and avoids leaving this dialog on an accessor that may go away. Whether the editor manager returns the same project the workspace did still needs a look; if it differs, the comment saying the project comes from the workspace is no longer accurate and should be updated. A test should check that the data master link and the pane's project field both resolve to the project that is currently open.